The module that reports the device's "basic" state (phone-permission state and step) to the config backend is still named as if it checks whether an ad may be shown. That misleads anyone reading the startup code. The interface and its method should be named after what they actually do, so that call sites read honestly.

In ServerConfig's startup path, when SimUtils.getState() is 1, the code looks up AdShowConfig through ServiceLocator.createBusiness. It then calls canShow with 0 if READ_PHONE_STATE is granted and 2 if it is not, with 7 as the source. The interface's own doc comment says this posts the phone-permission state and step to the config backend. The boolean return is never used here. So the name canShow describes ad-gating that does not happen. Renaming the interface to PostLoadConfig and the method to postLoad(type, source) matches its real role. It also fits the wider config interface, which now extends it and has its own postLoad(source) for permission steps.

Only the import and the call site change in this file. The argument expression and the SIM-state condition stay the same. AppHolder's factory map still needs to register the renamed interface against ConfigManager. ConfigManager's implementing method probably needs renaming too. A boot test should check that createBusiness resolves the renamed types to the same instance as AppHolder.